The route decoration helpers no longer compile against the current styled-polyline builders and the types around them. The callout, stretch and interval builders have renamed setters. Legend styles, decoration label types and visibility metadata are now expressed as style ids, use cases and decoration types. The helpers still pass the old types and call the old setter names, so every callout, decoration stretch and split interval they build is broken. The helpers should accept and produce the current types and fill the same fields as before, so route decorations and their callouts keep rendering and selecting exactly as they do today.

This class holds static helpers. buildLegendStyle assembles a StyledPolylineCallout with fixed layout and title styles, a caller-chosen icon style, title text, title codes, a decoration type, an offset and length, a VE type, a category and visibility metadata. buildDecoration turns a DecorationSpec's Span into a StyledPolylineStretch. selectDecorationType picks between the expanded, limited-space and plain polyline decoration variants. A further helper splits a stretch into indexed intervals, naming each one "%s-%d" from the stretch's instance id and a running index. All of these are written against LegendStyle, DecorationLabelType and VisibilityMetadata, and against setters like setCalloutTitle, setCategory and setVisibilityMetadata.

The builders have moved on. The callout builder now wants setLayoutStyle, setIconStyle, setTitleStyle, setTitle, setAccessibilityLabel, setMinZoomLevel, setUseCase, setDecorationInstanceId, setDecorationCategory and setDecorationType. The stretch builder uses setDecorationCategory and setDecorationType. The value types are StyleId, UseCase and DecorationType. The interval code already reads stretch.getDecorationType() and hands it to setVisibilityMetadata, which probably only worked because the two types lined up. So this is a type and name migration with no behavior change. I swap the imports and parameter types, and map each old setter onto the new one that carries the same field.

The mapping needs care because a few fields changed meaning in name. calloutTitleCodes goes to setAccessibilityLabel. The legend style the caller passes in becomes the icon style, and the two fixed LEGEND_STYLE_ROUTE_DECORATION_CALLOUT_LAYOUT and _TITLE constants move to StyleId under the same names. The decoration label type becomes the use case. Visibility metadata becomes the decoration type. The hard-coded Integer.valueOf(0) that went to setPriority now lands on setMinZoomLevel. The priority parameter is still not forwarded anywhere, and that deserves its own look rather than being folded in here. I keep the existing parameter names, such as visibilityMetadata and decorationType, so call sites read the same. Renaming them everywhere would widen the change for no functional gain. I could have added adapter overloads that still take the old types and convert them, but that would keep dead types alive in this class. Callers have to move to the new types anyway.

selectDecorationType keeps its exact logic with UseCase constants. showDecorations true always yields POLYLINE_DECORATION_EXPANDED. Otherwise a current value equal to POLYLINE_DECORATION_LIMITED_SPACE is returned unchanged, and anything else falls back to POLYLINE_DECORATION. The equals call is made on currentDecorationType, so a null argument throws just as it does today. buildDecoration still casts kind to Span only when kindCase is 3, and that path stays as it is.

Every caller of these helpers now has to pass StyleId, UseCase and DecorationType, so I need to check each call site and update it. Anything storing the result of selectDecorationType also has to hold a UseCase. Sibling files are going through similar migrations, for example the step mapper moving to Step.DrivingSide, so I need to make sure this class builds with them. I also need to check that the names I import, UseCase, StyleId and DecorationType, resolve in their new packages.

A test should build a callout and confirm the field mapping. That covers the fixed layout and title styles, the icon style taken from the argument, the title and the accessibility label taken from title and codes, a min zoom of 0, and the use case, VE type, offset, length, instance id, category and decoration type. It should cover all three branches of selectDecorationType. It should also check that split intervals carry the category, the stretch's decoration type and the "%s-%d" ids with indices in order.